Across the codebase, the lambda-style action classes return the unit value through an unclear alias, nc.o_2.a, where the standard Kotlin Unit object is meant. This makes the code hard to read and ties it to an opaque helper. Every such return should use Kotlin's Unit directly, with behaviour unchanged.

AddCustomKeyAction.a() has two branches. Both store the latest custom key list, bump the count state, and then return nc.o_2.a. The callers only treat that value as "no result", and the declared types elsewhere, such as kotlin.Unit unit = nc.o_2.a, show it is a Unit. So the alias adds nothing but an extra symbol readers have to look up. I'll return Unit.INSTANCE in both branches and add the kotlin.Unit import. I'm not adding a local helper or constant, because Unit.INSTANCE is already the canonical singleton and a new wrapper would just repeat the problem.

The same substitution has to go into every class that returns or stores nc.o_2.a. Where a file imports nc.o_2 only for this, that import goes away. Other files probably still use it, which needs a check before nc.o_2 itself could be dropped. Nothing else in a() changes. A test should confirm that each branch still updates the list and increments count, and that it returns Unit.INSTANCE.